HomeViewModel2 cannot be used by helpers that need its internals. OrphanedBabiesLoader writes UI state under a different name than the view model uses, DeleteBlockedNotifier emits events under yet another name, and some code needs currentBabyManager, which is private. The view model should expose these so the home screen helpers compile and work again.

HomeViewModel2 holds its state in `_uiState`, published as the read-only `uiState`, and its one-shot messages in `_events`, published as `events`. Both backing flows are already internal. `currentBabyManager` is a private constructor property. The helpers around it expect other names: OrphanedBabiesLoader writes state through `mutableUiState`, and DeleteBlockedNotifier emits through `mutableEvents`. Other code, probably DiaryEntryContent now that it takes HomeViewModel2 instead of BabyListViewModel, needs `currentBabyManager`.

I could rename `_uiState` and `_events`, but other call sites may still use the underscore names, and I haven't checked them all. So I'll add internal getters, `mutableUiState` and `mutableEvents`, that return the same instances. Then both names write to one flow, and nothing gets out of sync. I'll drop `private` from `currentBabyManager`. A test should check that a value set through `mutableUiState` shows up in `uiState`, and that an emit on `mutableEvents` reaches collectors of `events`.